On the create-passcode keypad, typing the fourth digit quickly, or tapping more digits right after it, can open the confirm-passcode screen more than once. Only one confirm screen should open per entered passcode, so the user doesn't have to back out of duplicates.

Every press to scheduleSubmit posts its own check on a fresh Handler, 80 ms later. Each check re-reads enteredDigits, and appendDigit caps the buffer at four. So any check that runs after the fourth digit lands sees a length of exactly 4 and starts ActivityConfirmKeypad. That includes checks queued by the third digit when typing is fast, and checks queued by extra taps after the buffer is full. Each of those checks launches another confirm screen.

Because a new Handler is made per press, there is no single handler whose callbacks I can easily cancel. The launching path probably calls finish() right after starting the intent; I'll confirm that. If it does, adding !isFinishing() to the length check lets only the first check through, with no extra state. The confirm screen's verifyPassword and the old keypad's checkPassword need the same guard, since they also queue checks per press. The confirm screen may need a boolean flag, because its match path may not finish immediately. A test should press four digits within 80 ms, and then tap again, and assert that exactly one confirm activity is started.